Our Robolectric UI tests lean on two overlapping helper sets. One is the archive-specific ArchiveTestKit object, which provides openArchiveTab, allText, idle, clipText, latestDialog and similar. The other is a separate openTab in the care package. On top of that, every test reaches into ShadowToast directly. Tests in the care, handover, passport and archive packages each import from a different mix of these. I want a single shared set of test helpers at the package root that every screen test uses the same way. That cuts duplication and makes new screen tests quicker to write.

Right now CareArchiveFragmentTest gets its activity and fragment from ArchiveTestKit.openArchiveTab(), which returns a pair. It flattens row text with ArchiveTestKit.allText(view) and drains the looper with ArchiveTestKit.idle(). It also imports boundRows from the ui.archive package and reads toasts through ShadowToast.getTextOfLatestToast(). HandoverFlowTest and ImmunityPassportTest do the same, and they also pull openTab from ui.care. So there are probably two ways of opening a tab and several names for the same idea.

The plan is to move these helpers into com.lornera.petmemo as top-level functions and extensions. Those are openTab, idle, boundRows, texts, toast, clip, latestDialog, waitFor, text, all, click, openHost and so on. Every test then imports them from one place. I'll use openTab<CareArchiveFragment>(4) rather than keep a dedicated openArchiveTab wrapper. The generic tab opener already exists and only needs the fragment type and the tab index, so a second archive-only wrapper isn't worth keeping. It returns just the fragment, so where a test needs the activity, as in foldersSeedTimelineAndSearch, I'll take it from f.requireActivity(). The old destructuring becomes two lines, and the later code that uses act or tab stays the same. allText(view) becomes the extension it.texts(), clipText() becomes clip(), and the ShadowToast import goes away in favour of toast(). In ImmunityPassportTest the old texts(view) returned TextViews, so it becomes view.all<TextView>(). That frees the name texts for the string-joining extension.

The main risk is a behaviour drift in the new helpers. texts() has to join a row's text views with newlines just as allText did. The timeline assertions depend on that: the "[体重]" prefix check, substringAfter("\n").take(10) for the dates, and the "狂犬" contains check. Tab index 4 also has to actually be the archive tab, or every archive test will be driving the wrong fragment. toast() must return the latest toast text exactly as ShadowToast did. I'll need to check that ArchiveTestKit, and the old ui.care openTab, have no remaining users before deleting them. Other archive tests such as ArchiveMedHistoryTest also switch to the receiver-style click and the shared openHost and hostAction.

No new assertions are needed. The existing ones should keep pinning the same behaviour: seeding reports "已填充 75 条示例数据" and gives the listed per-folder counts, the timeline shows 24 rows, and the search for "狂犬" returns 3 hits. If they all still pass unchanged after the move, the refactor is sound.